LoadPicAdapter no longer builds. It depends on names the rest of the project has moved away from. The folder rows still ask FolderItem for its folder name and image path. The ad cells still read AdManager's old native colour fields. The old native ad config class is also gone. The Glide call chain and its listener use short names like u, j, A0, y0 and w0 that make the code hard to read. The adapter should compile against the current names and behave exactly as before: same folder labels and covers, same ad colours and rendering.

Today the folder branch of onBindViewHolder builds a z.g_2 options object and calls c() and f(j_2.a) on it. It then runs Glide.u(context).j().A0(item.getImagePath()).a(myOptions).y0(...).w0(viewHolder.ion). The listener overrides a(q_2, ...) and b(..., h_2, h.a_2, ...). The meaning of these names is unclear from the code. By their position they line up with Glide's usual chain and types. That chain is: with, asBitmap, load, apply, listener and into, with centre crop and the disk cache strategy set to cache everything. The listener methods are onLoadFailed and onResourceReady, and the types are GlideException, Target, DataSource and RequestListener. So the fix is to write the same chain with the readable names. Imports come from the target, engine and request packages. The parameter type becomes load.DataSource. The behaviour stays the same: both callbacks return false so Glide still sets the bitmap, and a successful load still turns viewHolder.ion's background white.

The other breakages come from renames elsewhere. FolderItem now exposes getBucketName and getCoverPath instead of getFolderName and getImagePath. I keep the null fallback to "Internal Storage" and the "N Images" count text unchanged. AdManager's colours are now backgroundColor, accentColor and textColor, replacing nativeBackgroundColor, nativeCardColor and nativeButtonTextColor. The mapping is by role: the done-load background and the loading placeholder take backgroundColor. The card takes accentColor, and the call-to-action text takes textColor. In the TopOn cell I construct TopOnNativeRender with the same context and size string as before, instead of NativeAdConfig.

I could have added compatibility getters on FolderItem and AdManager under the old names. I'm not doing that. The rest of the project, including the new renderer and the ad test, already uses the new names. Keeping two names for one field would just let them drift apart. A straight rename in this adapter is smaller and leaves one vocabulary.

There are edge cases to keep in mind. Color.parseColor throws on a malformed string, so whatever the new AdManager fields default to must be valid colour strings. That was equally true of the old fields, and it still needs a look in AdManager itself. The renderer fills its click views inside renderAdView, so nativeAd.prepare must keep running after renderAdView. The current order already does this. Because a new renderer is built per call, its click view list does not accumulate across binds. In the renderer, a size of "small" hides the description. The size string passed from here should still match that literal where a small layout is wanted. The @Override annotations help here. If I misname onLoadFailed or onResourceReady, the compiler will catch it rather than silently dropping the callback.

Alongside this, StickerSAdapter's download calls get the same treatment with readable DownloadManager and listener names. Any other callers of the old FolderItem getters or AdManager colour fields also need updating, which I should search for across the project before building.

For tests, the new AdManagerTest already sets backgroundColor, accentColor and textColor to distinct values. A good check is that a bound AdMob native cell shows exactly those three colours on the background, card and call-to-action. It should also check that the placeholder cell uses backgroundColor. For the renderer, a test should pin that the title, body and call to action get the ad's texts and that "small" hides the body. It should also check that getClickViews returns those three views after rendering. For the folder row, a test should confirm a null bucket name shows "Internal Storage" and that the count renders as "<n> Images".